The presenter's app list can be loaded and scanned more than once. Any retry of the connection check while usage access is already granted runs the whole scan again. Because the scan's tick counter is never reset, a second run misbehaves. The list should load once for each presenter. The only exception is one re-run on returning from the usage access settings with access granted, since the first check was spent opening those settings.

Today checkConnectionAndScan is guarded by connectionChecked, so onResume and both network callbacks get through at most once. retryConnectionCheck undoes that. Whenever PermissionUtils.hasUsageStatsPermission is true, it clears connectionChecked before calling checkConnectionAndScan. That covers the return from settings in onActivityResult (request code 1111), but also every other caller of retryConnectionCheck. Each such call with access granted reloads the list and starts another CountDownTimer. Since scanTicks is never reset, showAppIcon then gets indices past the first run.

I want the reset tied to the one case that justifies it. onActivityResult with request code 1111 is the return from openUsageSettings. There, and only when access is now granted, I clear connectionChecked, then call retryConnectionCheck as before. retryConnectionCheck keeps its branch: with access it calls checkConnectionAndScan, which the guard now stops unless the flag was cleared; without access it shows the permission dialog. Resetting scanTicks instead would still double-load the list, so I keep the single-load rule. I also update the comments at the guard and the timer to match.

I still need to look at the other callers of retryConnectionCheck. If, for example, a retry after no connection relies on the reset, it becomes a no-op. A test should pin down three things: returning from settings with access granted runs the scan exactly once more; returning without access shows the dialog and does not scan; and a later retryConnectionCheck call does not reload.